Every Robolectric test that brings up MainActivity or its tab fragments has to repeat the same shadow configuration so that the real TabHost behaves properly. If a new test forgets it, the tabs quietly stop working. TabHost should act for real across the whole test module, with no per-class setup.

Right now CityActivityTest, MainActivityTest, StudyFragmentTest, VideoFragmentTest and LiveFragmentForNew3Test each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). RealTabHost is a ShadowViewGroup implementing TabHost. It lets TabHost run its own code, so tab views land in the TabWidget and a tap selects the tab, instead of Robolectric's ShadowTabHost, which keeps the tabs aside. Its javadoc even tells authors to add that annotation. Copying it onto every class is easy to forget, and MainActivity hosts the tabs, so nearly any screen test depends on it. Robolectric reads module-wide config from robolectric.properties, so I register both shadows there once. I update the RealTabHost doc to say so.

In CityActivityTest the annotation only listed shadows. I drop it along with the now-unused Config and RealTabHost imports. The same goes for MainActivityTest and StudyFragmentTest. VideoFragmentTest and LiveFragmentForNew3Test keep @Config for their height qualifiers. The properties file probably needs the fully qualified names, with the nested Spec written in binary form with `$`; I should check that. A test should confirm that tapping each of MainActivity's four tabs still shows its fragment without any per-class config. The existing MainActivityTest already checks this.